The account singleton that every part of the SDK calls for login state, auto-login, the current user and login notifications is named `LoginManager2`. The "2" suffix says nothing about what the class does, and it suggests there is an older or competing manager somewhere. It should carry a name that reflects its role as the account manager. Every caller should use the new name: the Facebook integration, the login and bind fragments, the ad manager and the request-parameter builder. Nothing about login, auto-login or binding behaviour should change. The point is that people reading or extending the SDK can find and understand the central account entry point.

Right now the Facebook helper `Fb` reads the auto-login flag through the singleton's `isAutoLogin()`. It does this once when the field initializes, and again inside `onCancel` and the `getUserInfoByToken` completion callback. In `onCancel`, if auto-login is set and the pending action is LOGIN, it turns auto-login off and calls `EGSDK.getInstance().login()` again. `friendList` checks `isLoggedIn()`, and `isCanGetFriends` reads `getUserInfo().thirdAccountType` and compares it with "2". All of this goes through `LoginManager2`. The class needs nothing new. Its name is the only thing wrong, and that name is scattered across many call sites.

I'm renaming the class itself rather than adding a new `AccountManager` that forwards to `LoginManager2`. A forwarding shim would leave two names for one object, and the suffix would stay alive. The singleton also carries public mutable fields like `accountMissing` and `needBind`. Those can't be forwarded cleanly without getters, so a shim would force extra API that a straight rename avoids. The rename has to cover every importer in the same step. That includes the fragments, `BaseFragment`, `AdManager`, `SdkUtils.buildCommonParams`, and probably others such as the payment or user-center code, which I still need to search for. `AdManager` looks like it sits in the same package, so it uses the name without an import. A text search for imports alone would miss files like that. I'll search for the bare identifier, and for any reflection or ProGuard keep rules that mention the old name as a string.

I keep the comment on `autoLogin` accurate by pointing it at the new class. It explains that the callbacks re-read the flag so later changes are seen. Behaviour must not change, so a test should pin down two things. First, `onCancel` with auto-login on and a LOGIN pending action flips auto-login off and retries the login. Second, `friendList` still shows the not-logged-in toast when no user is logged in. Beyond that, the whole project should compile with no remaining reference to `LoginManager2`.